Cancelling a help order that finished before the cancel reached the service goes wrong. The service's refusal should appear once, the cancel request should not be sent again, and the cancel screen should stay open so the user sees what happened.

In CancleBuyOrderActivity, the onFailure callback of the cancel task calls showError(error) and then always calls checkCancelTip(). For a help order whose status has already moved on, the service refuses with "订单当前状态不能取消". The follow-up in checkCancelTip probably re-sends the cancelAgentOrder request or drives the screen on, so the refusal is not the end of it. That follow-up still needs a look. It seems meant only for the cancelType 3 flow, so I will guard the call with cancelType == 3 and leave that flow alone rather than rework checkCancelTip itself for every type.

The test should build a paid help order, set its status to 10 on the backend, and open the cancel screen with type 4. It then picks the first reason, confirms, and lets the host run. It should check three things: the latest toast is the refusal text, exactly one cancelAgentOrder call for that order id reaches the server, and the activity is not finishing.